In the audio-player choose view and the similar reading adapters, every row's title WebView reports JavaScript events through one shared JSInterface object. That object holds a single position. As a result, tapping or editing text in one row can be attributed to whichever row was bound last. Each row's page should report its own row when it calls back, whatever the binding order was.

Right now ItemViewChooseAudioPlayer sets javaScripInterface.posRecyclerView = position just before it calls addJavascriptInterface(javaScripInterface, "JSInterface") on binding.webviewTitle. The interface instance is shared by every row, so that field only holds the position of the most recent bind. When an earlier row's page later calls onClickText or onTextChange, the shared interface reads a stale position. The fix has to tie the position to the page, not to the moment of binding.

ListenSeeImageChooseAdapter already has a nested RowJavaScriptInterface that wraps the shared interface. It writes its own position into posRecyclerView immediately before it forwards onClickText and onTextChange. onImgClick and onDoubleClick are passed straight through. I'm moving that class into the listener package so this view and the other adapters (ReadSentenceChooseTextAdapter, ReadSentenceChooseText7Adapter, ReadChooseVerticalAdapter) can all register a per-row instance instead of the shared one. Writing the field just before the forward keeps the JavaScriptInterface API as it is, rather than changing its callback signatures. Here I remove the assignment at bind time and register the wrapper with this row's position. A test should bind two rows and then fire onClickText from the first row's bridge, checking that the shared interface sees the first position, not the last.